On the institution info detail screen, the "write a comment" button does nothing useful: every click on the page goes to the same handler, which closes the screen. Readers cannot comment on an institution's info from the page itself, although the comment dialog works when it is opened some other way. Tapping that button should open the comment dialog for the info being viewed. The media info detail page should do the same, with its comment going to the media comments instead of the institution comments.

Right now `ActivityInfo.onCreate` reads `infoid` into a local, wires only `R.id.back`, and `onClick` calls `finish()` no matter which view was clicked. The `R.id.shuo` button in the layout is never given a listener, so nothing opens `DialogInstitu` from the screen. The tests get around this by building `DialogInstitu` by hand. That means they never check that a reader can reach the dialog.

I'll keep `infoid` in a field so the click handler can use it, register the activity as the click listener for `shuo`, and have `onClick` branch on the view id: `shuo` opens `new DialogInstitu(this, infoid, 1, null, null, …)`, and anything else still finishes. The last argument tells the dialog which kind of comment to post. The tests pass 0 for institution info and 8 for media info. Rather than copy the handler into the media detail page, I'll add a protected `ismedia()` hook that returns 0 here. The media page, probably a subclass, can override it to return 8. I pass no broadcast action, so the old assertion that an "institu.comment" broadcast was sent no longer holds and must be dropped from the test. Whether the media page actually extends this class and overrides the hook still needs checking.

The tests should click `shuo` on both the institution and media info pages and take the dialog from `ShadowDialog.getLatestDialog()`. A blank comment must still be rejected. A real comment must close the dialog, show "评论成功", and be returned afterwards by the matching comment query: institution comments for the first page, media comments for the second.